Tapping a story set in the new stories row at the top of the first feed tab should open the story viewer at that set. Today the viewer screen does not come up properly, because its fragment expects a different view binding than the layout it actually inflates. Users should be able to open the viewer from the feed and page through stories normally.

StoryViewerFragment returns R.layout.wish_story_viewer_layout from getLayoutId(). But it declares ViewPagerBinding as the binding type parameter of BaseBindingFragment, as the type of its lateinit binding field, and as the parameter type of onBindingCreated. The binding class generated for wish_story_viewer_layout is WishStoryViewerLayoutBinding, so the object the base class builds from this layout is probably not a ViewPagerBinding. Depending on how BaseBindingFragment inflates and casts, this either fails to compile or fails at runtime when the fragment starts. Now that the feed launches StoryViewerActivity from the stories row, this path is actually reached.

I could point getLayoutId() at whichever layout produces ViewPagerBinding instead. I won't, because the story viewer layout is clearly the intended screen, so the binding type should follow the layout. I'll switch all three declarations to WishStoryViewerLayoutBinding. I still need to check that every view the fragment reads through binding exists with the same id in wish_story_viewer_layout. A test should launch StoryViewerActivity with a list of sets and a start index and check that the pager shows that set. It should also cover the empty-sets path, which the existing comment says never sets up the pager.